In the detail-page adapters, the bind code copies binding views into throwaway locals, such as a TextView named text, purely to pass them to a ViewUtils helper on the next line. This makes the bind methods noisy and harder to read. The helpers should take the binding fields directly, with identical behavior.

In EpisodeTabAdapter's view holder, the bind step checks whether getLayoutPosition() matches getCurrentTab(). Each branch declares a local TextView text from this.binding.text and hands it to ViewUtils.setTextBold or setTextNormal. That local lives only inside its if or else block and adds nothing. I'll pass this.binding.text straight to the helper. The selection test stays exactly as it is, and so does the setTextColor line that follows. Selection still goes by layout position, so tabs with equal labels are still told apart.

There is a later declaration, TextView text = this.binding.text, after the if/else. It stays, and once the block-scoped locals are gone it no longer sits next to same-named variables in the branches. Because it remains, the TextView import has to stay in this file. I'm applying the same cleanup in CelebrityAdapter, DefinitionAdapter and EpisodeVH, and dropping the imports that become unused there. Behavior is unchanged, so a check only needs to confirm that the selected tab is bold and the others are normal.